Once a player drags the floating shell button onto the delete area it disappears, which is intended. But it should come back on the next login check, and dragging it again should show the delete target as it did the first time. The test should guard that dismiss-then-return cycle.

The shell test already drags the floating button's icon onto the delete area, releases it there, and asserts the button is no longer showing. It stops at that point. Nothing checks what happens when the SDK decides to show the button again. That leaves state left over from the dismissal unguarded. Something like a flag that keeps the button hidden, or a cancelable view left detached or hidden, could silently break the second appearance.

I'll extend the existing test instead of writing a new one, because the dismissal it performs is exactly the precondition I need. After the button is hidden, I call AuthUserCase.getInstance().checkLogin() to trigger the normal re-show path and wait until the button is showing. Then I drag its imageView down by 150 and assert the cancelableView is shown. I reach both private views through field(), as the test already does for imageView, so no production accessor is needed. The production side that resets the dismissed state still needs a look, probably in the floating button's attach or show logic.